The callback interfaces that ABTestManager and ADManager expose for init completion are both named InitCallback2. The "2" suffix suggests there is a first version somewhere, but each class has only one such interface. This confuses anyone who implements or passes these callbacks, for example SplashController and AdManager. Please give both interfaces the plain name InitCallback and update every place that uses them, so callers write ABTestManager.InitCallback and ADManager.InitCallback. The method signatures and the behaviour of the callbacks must not change.

ABTestManager declares a nested InitCallback2 with a single method, onInitComplete(StatusType, boolean). It is threaded through init, notifyLocalInitAsync, notifyLocalInit, fetchConfigAsync, loadConfig, onConfigLoaded and onInitError. ADManager has its own InitCallback2 with onResult(boolean) and onUnchanged(). Its init method takes that type, and AdManager and SplashController consume it through pendingListener, setConfigListener and anonymous implementations. Neither class has a companion InitCallback, so the suffix carries no meaning. The two interfaces are different nested types, so giving both the same simple name is fine as long as callers qualify them by their outer class.

I am doing a pure rename rather than merging the two into one shared interface. Their shapes differ: one has a StatusType and a success flag, the other has a boolean plus onUnchanged. Unifying them would change the contracts. The documented semantics stay as they are. The ABTestManager callback may fire twice, once LOCAL and again with the REMOTE outcome, and the ADManager callback may fire more than once as configs arrive. Only the type name changes.

Inside ABTestManager I rename the interface and every parameter type that uses it, including the static notifyLocalInit and the final parameter of fetchConfigAsync. In the ad code I rename ADManager's interface and its init parameter, AdManager's pendingListener field, its setConfigListener signature and the anonymous class passed to ADManager.getInstance().init, and the anonymous listener in SplashController.loadConfigAndShow. Callers of ABTestManager.init that name the type explicitly, rather than passing a lambda, also need the new name. I still need to search the project for any remaining references to InitCallback2 under either outer class, including any in reflection or ProGuard rules, since a missed one breaks the build or a keep rule.

There is no behavioural change to test beyond compilation. A useful check is that the project builds with no remaining InitCallback2 references. It should also confirm that the existing flows still deliver their callbacks as before: ABTestManager's LOCAL-then-REMOTE notifications, and AdManager.setConfigListener calling onResult(true) right away when isConfigReady is set.